The production panel export crashes when an order has no CPF/CNPJ, and a CNPJ with surrounding spaces is labeled PF instead of PJ. Both the CSV and JSON outputs should classify PJ/PF from the same cleaned value they write as cpfCnpj.

Right now both exports decide PJ/PF by calling length() directly on ped.getCpfCnpj(): the CSV line builder and the JSON builder that fills "pjOuPf". A null document throws a NullPointerException and aborts the whole row. A 14-digit CNPJ padded with whitespace does not measure exactly 14, so it falls into PF. Meanwhile the adjacent cpfCnpj field is already written through getField, which, going by the comment I'm writing, treats null as empty and trims. So the label and the value can disagree.

I'll run the same getField call before taking the length in both places. This keeps the rule a plain "exactly 14 characters means PJ" while using the same cleaned value that is printed. I'm not adding digit stripping or validation, because that would change what counts as 14 characters. With this change a null document yields PF. I should still check that getField really trims. Tests should cover null, padded 14-character, and 11-character inputs in both CSV and JSON.